The accessor that returns a fragment's strategy cast to HeadlineSwitchStrategy has a misleading name. In the recommend list fragment it is called getTabName2, and in the headline list fragment it is called hideFloatAdDialog. These names hide what the method returns, so callers misread the code. The method should have a clear name that matches its behaviour, and that name should be the same in both fragments.

In NewarchRecommendListFragment, getTabName2 casts super.getCacheStrategy() to HeadlineSwitchStrategy. It has two callers. One is getCacheStrategy, which returns it. The other is onNewsPagerTabChanged, which calls markSwitchTime when the tab becomes hidden. NewarchHeadlineNewsListFragment has the same cast under the name hideFloatAdDialog, and that name suggests UI work the method does not do. I am renaming both methods to getSwitchStrategy so the name says what comes back. A shared name also makes the two fragments easier to compare.

Behaviour should not change. The cast, the null check in onNewsPagerTabChanged, and the hidden-only marking all stay as they are. The methods are public, so I still need to search the project for any outside callers of getTabName2 or hideFloatAdDialog and update them. A test should check that hiding the tab still marks the switch time on the strategy, and that getCacheStrategy still returns the same HeadlineSwitchStrategy instance as before.